Setting a user's permission still goes through an older set of call and logging helpers, and it builds a repository object it never uses. It should use the same shared helpers as the other ISAPI requests, so every request behaves and logs the same way.

Today setUserPermission builds a UserPermissionRepository from RemoteDataSourceFactory.create() and then discards it. It then builds a PUT to /ISAPI/Security/UserPermission/{id} with the XML body, sends it through OutlineUtils.callIsapi with code "100048" and a description string, casts the result to UserDeviceResp, and logs it through OutlineUtils.logDebug with "a49". Finally it parses the reply with IsapiClient.parseResponse and rethrows any reported exception. The unused repository is dead work. OutlineUtils also duplicates what CommonHelpers already offers, and nearby requests such as the card reader status one already use CommonHelpers.logDebugAxPair.

I replace the repository with a plain DeviceApiHolder reference, as the card reader request does. I route the call and the log through CommonHelpers. I could call userDeviceApi.isapi(...).execute() directly the way the card reader request does. I keep a helper instead, because it keeps the description string and the UserDeviceResp cast unchanged. I still need to check that fetchIsapiDeviceResp throws on a null response and treats a null deviceSerial the same way callIsapi did. A test should pin down the PUT path including the permission id, the "100048" code, and that an exception in the parsed reply is rethrown unchanged.